When the address book update runs while the other pooled database connections are busy, the partner info file ends up empty or not written at all. The file should always hold the current partner data. Separately, a failure to open the https connection should reach the caller instead of only being logged.

In the partner update, after all rows are processed, the code sets the update flag and calls closeConnection on lCon. Only then does it call outputAllPartner to write the partner info file. Normally the pool probably keeps the connection usable after it is given back, so this order happens to work. When five pooled connections are already in use, though, handing the connection back closes it for real. outputAllPartner then queries a dead connection. The fix is to write the file first and close afterwards. I keep setPartnerUpdateFlag where it is, after all rows are processed.

In the https open path, an IOException is only logged with E2912 and execution carries on, so callers cannot tell that the open failed. I turn that into a thrown RemoteClientException with the same message. I still need to check that the enclosing method's signature and its callers handle it.

A test should hold five connections, run updatePartner, and assert that the partner file contains a known partner row.